The start-up test is flaky. It waits only for the guide to open, then checks the order of the start-up requests. A guide answer that a player from an earlier test asked for can open the guide before the new player sends its settings request. The test should wait until the new player's start-up requests are really complete.

Right now the test clears StevieHost.server.requests, launches a player, finishes the opener, and waits up to 20000 ms for SteviePlayer.guideScreen.is_guide_opened(). It then looks up request positions, such as config.js.php and uuid_login.php, by indexOf. The guide screen is static, and a guide response a previous test's player asked for can still arrive after the clear. So the guide can be open before this player has finished its own start-up. The wait then ends early, and the request list is missing entries the later assertions look for.

I'll make the run_until condition also require that the list contains the user_settings_service.php request. That is probably the last start-up call the test depends on. I'll add a comment saying why, since the extra condition looks redundant otherwise. The test should pin down that after the wait, the guide is open and the start-up requests are present in the expected order. It should not rely on timing.